The permission base activity pulls its "ok" and "cancel" dialog labels from `common.library.app.res.AppResources`, a resource holder outside the app module. The "never ask again" dialog should use the app's own strings so the permission code depends only on the app module.

In onEasyPermissionDenied, BasePermissionActivity calls EasyPermission.checkDeniedPermissionsNeverAskAgain with the rationale for the request code, button labels from AppResources.string.ok and AppResources.string.cancel, and a click listener. That makes the class depend on the common library's resource holder even though the permission code is being reworked around the app module. PictureActivity is also moving from the unclear a / a_2 names to askPermissions and PermissionListener. The simplest fix is to reference com.ixratia.app.R directly and pass R.string.ok and R.string.cancel. I'm not switching to android.R.string variants, which is what EasyPermission.request uses, because the app probably wants its own wording and translations here.

I need to confirm that ok and cancel exist in the app's strings.xml, or compilation fails. Any other imports of AppResources in this package probably need the same treatment. A test should check that the never-ask-again dialog shows the app's ok and cancel text and still delivers the denial through the listener.